In the home search screen, when loading the next page of results fails, pulling up again seems to move past that page. The items on it never appear. A new pull-up after a failure should ask for the same page again, so no results are lost.

The search list loads its first page of ten and then fetches more on each pull-up. My guess is that the page counter moves forward when the request starts, not when the answer arrives. If so, a failed page is never asked for again, and the next pull-up goes straight to the page after it. The same pattern shows up in the address picker, the pay-success grid and the home bottom lists, so I am fixing them together. The counter should advance only on a successful answer, not be wound back in the error path, so a late or repeated failure cannot throw it off. A failure must also end the load-more state, or the second pull-up does nothing.

The test searches for "厂家" and waits for ten rows. It makes the next search-product request fail, pulls up twice, and waits for answers each time. It then expects fourteen rows, which rules out both a skipped page and a duplicated one.